The HTTP response handlers extend a base class named `h` from the `com.d.a.a` package and override two methods both called `a`. That makes success and failure callbacks hard to tell apart and hard to maintain. The handlers should build against the async-http library's `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` named clearly, and their behaviour should stay unchanged.

Right now TradeModifyResponseHandler extends `h` and overrides two overloads of `a`. The three-argument one takes status, headers and body: it dismisses progressDialog22 and returns the trade to TradeActivity. The four-argument one, which also takes a Throwable, handles failure. The names say nothing. The only way to tell the success path from the failure path is the parameter count. Every other handler in the project has the same shape, for example LoginResponseHandler, SyncResponseHandler and PraiseResponseHandler. So I will move them all to `com.loopj.android.http.AsyncHttpResponseHandler`. Its `onSuccess` and `onFailure` signatures match these overloads exactly, so the bodies can stay as they are.

This is a rename and nothing more. I keep the parameter types, including `org.apache.http.Header`, and the `@Override` annotations. The annotations matter here: if the new base class did not declare matching methods, the build would fail instead of the callbacks silently never firing. Every subclass of `h` has to switch together, and so do the places that refer to `h`. The build setup probably needs to point at the async-http library too. A test should confirm that a successful request on TradeActivity still dismisses the dialog and returns result code 11, and that a failed request still dismisses the dialog.